In CertificateFragment and many other fragments and activities, every view lookup is wrapped in an explicit cast such as (EditText) or (Button). These casts add noise and trigger redundant-cast warnings. We want them gone across the codebase, with no change in behaviour.

In CertificateFragment's view setup, each of editTextName, editTextDNI, downloadButton, textViewCategory and backButton gets its value from RootView.findViewById with a hand-written cast in front. The same pattern appears in NameFragment, FillQuestionFragment, MenuFragment, EndGameFragment, FormationFragment, AvatarFragment, CreateAccountActivity, LoginActivity and FormationActivity. Since findViewById is generic in the platform and support libraries this project probably builds against, the return type is inferred from the field being assigned. The casts therefore do nothing except add clutter and lint warnings.

I'll drop the casts everywhere and leave the IDs and surrounding logic untouched. Inference comes from the declared field types, so those types must stay what the casts named. A view whose layout type doesn't match still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. Compiling and opening each screen confirms that the lookups still resolve.